On the profile chooser, a profile's select button only works in the simplest case. A profile without a PIN, or a child profile, is saved at once when no other profile is active. In every other case the press does nothing, because the select form that asks for PINs never opens. The shared card action should cover profile selection too, since today that case throws. Users need to switch profiles and enter PINs from the chooser.

ActionRunner dispatches on caseIndex. Cases 0 and 1 serve the multi-view's channel pick, and the default branch throws UnsupportedOperationException because the LocalProfile entry is missing. The settings screen's ProfileSettingsUi works around this by running the select logic inline. It checks (!hasPin || child) and (active == null || active.id == profile.id), then calls saveProfile(id, "", ""); otherwise it silently does nothing. With the chooser moving to cards (ProfileCardContent) whose buttons go through ActionRunner, and with the form dialog now reachable through a dialog MutableState, the select path can live in ActionRunner case 2. The inline composable can then go.

I'll add a constructor taking the LocalProfile payload, the ProfileState, the ProfileViewModel and the dialog MutableState, with caseIndex set to 2. The default branch keeps the same direct-save rule. It reads activeProfile() from the ProfileState and saves with empty PIN strings. When the rule does not allow a direct save, the branch sets the state to a ProfileForm in ProfileAction.SELECT mode for that profile, instead of dropping the press. The edge cases are a PIN-protected adult profile (form), a child profile with a PIN and no other active profile (direct save), a re-select of the already active profile when it has no PIN or is a child profile (direct save), and any profile while a different one is active (form). Tests should check that saveProfile is called only in the direct cases and that the dialog state otherwise holds a SELECT form for the pressed profile.